The Dagger factories in the profile DI package, and several others under the features packages, depend on helpers whose names say little. The null check on a @Provides result goes through `o1_2.d`, from an unrelated datastore protobuf package. The activity-source overload of `create` takes a `ProviderSource` and wraps it with `ProviderHelper`. These sit in packages that differ from file to file. The factories should use Dagger's own precondition and provider-adaptation utilities and take a standard `javax.inject.Provider`, so the wiring is readable and consistent.

Right now `provideProfileRouter` asks `ProfileModule` for a router built on the `MainActivity`. It passes the result to `o1_2.d` and returns it. The comment says only that the router "passes through" that call. What `o1_2.d` does is unclear from its name, though it is probably a not-null guard. The second `create` overload takes a `ProviderSource<MainActivity>` and adapts it with `ProviderHelper.wrap` before the constructor. Sibling factories in the profile, editaddress, main and menu packages follow the same pattern. They import `ProviderSource` and `ProviderHelper` from assorted packages, and some call `asProvider` instead of `wrap`.

I'll use `Preconditions.checkNotNullFromProvides`, which states the intent: a @Provides method must not return null. For adapting the source I'll use `Providers.asDaggerProvider`, and `create` will take a `javax.inject.Provider<MainActivity>`. That is the conventional type for callers to hand in. I'm not keeping the local helpers with a one-line delegation, because that would leave the odd imports behind. The plain `dagger.internal.Provider` path, `get()` and the constructor stay as they are. The Javadoc comments that name `o1_2.d` and `ProviderSource` need the same change.

Every caller of the replaced `create` overload now has to supply a `javax.inject.Provider`, and I still need to check which component code calls it. A test should pin down that a null router from the module raises an exception rather than being returned. It should also check that a `javax.inject.Provider` passed to `create` yields the activity's router from `get()`.